The circle image view scales its layout width and height by the "test_size" preference, but it also scales the negative special values such as match_parent and wrap_content. When the scale is not 1.0, those values turn into arbitrary negatives and layout breaks. Only real pixel sizes should be scaled.

Right now, outside edit mode, ImageViewCircleSize multiplies params.width and params.height by the float "test_size" preference (default 1.0F), casts the result to int, and writes it back into the passed params object. That works for fixed pixel sizes. But layout params also carry sentinel values below zero, like MATCH_PARENT and WRAP_CONTENT, and those get multiplied too. With a factor of 3, for example, a sentinel becomes some other negative number that no longer means anything to the parent. With a factor below 1, the truncating cast can even turn it into 0.

My fix is to check each dimension on its own. If it is less than zero, I pass it through untouched; otherwise I scale it as before. A zero width, which ConstraintLayout uses to mean match-constraint, still gets multiplied, but zero times anything is zero, so it is fine. Width and height must be handled separately, because one can be a sentinel while the other is fixed.

A test should check that MATCH_PARENT and WRAP_CONTENT survive a factor other than 1, and that a positive size such as 100 with factor 1.2 still gives 120.